The tab strip at the top of the chat expressions picker shows only icons. A screen reader announces nothing useful for each tab, and a test cannot find a tab by its name. Each tab (frequently used, smileys, animated, emoji, custom emoji, stickers, GIFs) should carry a spoken name, such as "Stickers", so that users of assistive technology can tell the tabs apart and pick one.

At present ExpressionsBottomSheetHelperImpl hands the tab adapter only the list of icon resources from tabDetails.tabIcons through updateList. The adapter binds icons, so every tab row has no contentDescription. The names are not lost: tabDetails.tabTags already holds the ExpressionsTab for each position in the same order as the icons. So I can map every tag to a string resource with an exhaustive `when` in the companion object. If a new ExpressionsTab value is added later, the compiler will then force someone to give it a name. I resolve the strings through the activity and set them on the adapter before updateList, so the rebind that updateList triggers already sees them.

In the adapter, bind sets the root view's contentDescription to tabNames.getOrNull(position). A missing name then yields null rather than a crash. The seven strings probably have to be added to the string resources. A test should open the picker and find the Stickers tab by the content description "Stickers", then tap it and check that the sticker list appears.